The test that clears the score mid-game and plays on to the trophy is copied almost word for word across the spelling, selection and guessing game tests. Only the list length and medal handling differ. The scenario should live in one place so the copies stay consistent.

In the spelling test, the scenario scores one word and taps "Limpiar". It then scores 29 more words, tapping the medalla dialog at every fifth point. Finally it taps the trofeo dialog and checks that textPuntos reads "0". The selection test repeats this with 27 words after the clear. The guessing test uses 25 words and skips the medal when the fifth point is also the last word, because the trophy dialog comes up there instead. Three hand-tuned copies make it easy for one to drift from the others.

I will put the scenario in the Play helper. It takes the activity, a Runnable that scores one word, and the total word count including the word before the clear. The loop runs one short of that total. It skips the medal on the final point, which generalises the guessing test's special case. For the spelling game the total is 30, and the last point (29) is not a multiple of 5, so the medals fall exactly where they did before. The test still has to pin down the trophy tap and the "0" score afterward.